Several Robolectric test classes each build their own loopback HTTP portal in setUp. Each one copies the same server code, and the copies have started to drift. Some answer /magLoad.php with the device token and set an Android ID, and some do not. PortalWebViewTest carries one more copy. It should use the same fake portal as the other portal tests so that every test sees one consistent portal and the boilerplate lives in one place.

Today PortalWebViewTest creates a com.sun HttpServer on 127.0.0.1 with a free port. It serves a small "portal" HTML page at every path, builds the portal URL from the port, and then calls App.initialize(). It never answers /magLoad.php with the serial-number token, and it never sets an Android ID. MainActivityTest and RemoteControlTest are moving to a shared LoopbackPortal helper. That helper sets the Android ID, computes the token, serves /magLoad.php and a catch-all page, and offers url(path) and stop(). PortalWebViewTest should use it too rather than keep its own divergent copy.

I construct the LoopbackPortal after initialize(), because its constructor writes Settings.Secure and reads the serial number through the application. This matches the order in the other tests. The portal URL keeps its /stalker_portal/c/index.html path, now built through server.url(). tearDown calls server.stop(), and the HttpServer, InetSocketAddress and StandardCharsets imports go away. The one behavioural difference is that this test now gets a device Android ID and a working /magLoad.php. That is probably harmless or even helpful, but I still need to check that the existing assertions on the WebView don't depend on the ID being absent. The tests should still pass unchanged: the WebView loads the loopback page and console or URI checks hold.